Several composable restart lambdas across the app, such as ActionInvoker in app.charging7, still refer to Compose's padding and modifier types through opaque aliases, t0_2 from package E and o_2 from package h0. A painter parameter is typed as t0.a_2. Readers can't tell from a constructor signature or a cast that an argument is a Modifier, PaddingValues or Painter without chasing the alias. I want these classes to name the real Compose types directly, keeping behaviour and every constructor's slot layout exactly as it is, so the code is readable and the types line up with the composables being called.

ActionInvoker is a Function2 with four constructors, told apart by variant values 0 through 3. Each constructor stores its arguments into shared fields: first, second, enabled, bits and a few untyped slots. invoke switches on the variant, casts the slots back, and calls a composable: AvailabilityBox, ImageCard, ConnectorRow or ErrorContent. The comment above the first constructor already warns that moving an argument between slots breaks the casts. So the job is purely about type names, and I must not touch any assignment order.

The problem is that the types in these signatures are opaque. E.t0_2 is what ErrorContent receives as padding. h0.o_2 is the modifier passed to three of the composables. t0.a_2 is handed to ImageCard as its painter. The parameter names already say paddingValues, modifier and painter, so the intent is clear, but the types don't say it. I'll import androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier in place of the two aliases. For the painter I'll use the fully qualified androidx.compose.ui.graphics.painter.Painter, both in the variant 1 constructor and in its cast in case 1. That type appears only in those two spots, so a qualified name is enough and keeps the import block short.

I could instead add a typed field per variant and drop the shared Object slots. That would be tidier, but it changes the layout the comments tell readers to rely on, and it is a much larger edit. Keeping the slot scheme and only swapping the declared types keeps the risk near zero. The casts in invoke must change alongside the constructors, so that (Modifier) obj4, (PaddingValues) obj6 and the Painter cast match what the constructors stored.

This only works if the callee signatures agree. ChargerComposables.AvailabilityBox, SharedComposables.ImageCard, UiHelpers.ConnectorRow and ErrorComposables.ErrorContent must now declare Modifier, PaddingValues and Painter rather than the old aliases. I still need to check each of them. If any still takes o_2 or t0_2, the call stops compiling unless those aliases are literally the same class. The same pass has to cover every other restart lambda that mentions these aliases. ComposeRestartAction in app.welteren.ui, DispatchCall in app.callbacks and DualModeLambda in app.charging9 all have constructors taking t0_2 or o_2, and their casts need the same substitution. I also need to search for any remaining callers that build these objects using the old types.

A few edge cases matter. Variant 3's case reads obj2 with intValue() while the others use getClass(). I'm leaving that as it is, since it isn't a type-name issue. The other imports that look similar, such as V.d_2, V.m_2 and F4.UiText, are not part of this rename, and composer stays m_2. I'll leave those alone rather than guess at what they stand for. The flag arithmetic, d_2.T(i | 1), stays identical.

To test this, the main check is that the module compiles with every cast resolving. Beyond that, a small test should build each ActionInvoker variant and invoke it, confirming the right composable receives the same argument in each position: the Modifier, PaddingValues and Painter land where they did before, and nothing throws ClassCastException. A similar check per kind for DispatchCall and ComposeRestartAction would pin down that no slot moved during the type swap.